Three build-management flows misbehave. First, if the download server answers while the app is in the background, the install can break instead of finishing once the user returns. Second, when the userdata backup into "Configurator Files" cannot be made, for instance because that name is taken by a plain file, the install carries on and overwrites the kept add-on. It should stop and report failure. Third, restoring a backup when an older backup of the current build already exists should let the current build take that slot and clear the older one away.

In downloadBuild, the progress dialog appears to be created only when the server connects while MyApplication reports the app as resumed. onProgress checks only MyApplication.isResumed() before calling progressDialog.setProgress. So if the connection arrives while paused and the user comes back during the download, progressDialog is still null and the callback probably throws. I will also guard on the dialog being non-null. I will mark cancelled as volatile because it is read across threads. I will move the deletion of the partial tempbuild.zip out of the resumed-only branch so it always runs. To pin this down in BuildsTest, I delete the installed marker, call MyApplication.setPaused(), clear ShadowLog and start a download. I then drive the main looper one task at a time, sleeping when it is idle, until the "Download" tag logs "Connected Server" or 2000 iterations pass. After that I resume and wait for the installed file to appear.

In KodiInstaller, a failed copy of userdata into "Configurator Files" is not allowed to stop anything today. The unzip carries on and overwrites the add-on the user chose to keep. I want the failure recorded on the installer and checked at the top of unzipInBackground, so the task fails before it opens the archive. I am also moving restoreUserData into the background work, after the zip stream closes, so the directory copies stay off the main thread. To test this, I write a plain file named "Configurator Files", run the configurator card again and confirm. The dialog title should then become the failed string, and the kept file should still read "newer".

While I am in the unzip loop there are two things to fix. The maximum cast truncates before the division. Progress also adds uncompressed sizes against a compressed total. I will parenthesise the division and use getCompressedSize. createDirectory builds its path by string concatenation, which depends on destDir ending in a separator. Resolving the entry against destDir as a parent avoids that.

For backup restore, the case I care about is an existing ".kodi-backup___Mine" when the current build is "Mine". Restoring "Other" must still leave the current files in that slot with "mine". The older copy is probably moved aside to a numbered sibling, ".kodi-backup___Mine2", and removed asynchronously, so the test waits until that path is gone. The restore list now also shows an entry for the older backup, "Mine - Default". Item order is not guaranteed, so I compare the items as a set and choose "Other" by its index.

Other test files need matching coverage. One case leaves the tools screen before its download reports back, and the settings must still be written. Another checks that the TV dialog opens with the stored choice. A third checks that recreated pages rebuild their menus with the expected card counts. Each of these probably needs its own fix in code I still have to look at.